The Persistence web service can store invoices, but clients have no way to read them back. Today the interface only lets them retrieve quotes and booking confirmations. Callers working on settlement need two things. They need to fetch stored invoices by their URIs. They also need to get the booking confirmation that an invoice belongs to, so they can work out things like when the first service commences. Each of these should fail with a clear, typed SOAP fault when the invoice is unknown or has no confirmation, rather than returning an empty response.

The Persistence interface is a JAX-WS service in the 2008A persistence namespace. Every operation follows the same shape: it carries @WebMethod and a @WebResult named after the response element, and it takes one @WebParam request bean. Quote retrieval uses this shape, and so does retrieveBookingConfirmation, which declares BookingConfirmationNotFound. Nothing reads invoices back out. Settlement code now needs the invoice itself and the confirmation behind it. That code includes the new calculateInvoiceSingleSettleBy, which needs a first-service commence time in its EventContext.

I'm adding two operations, retrieveInvoices and retrieveBookingConfirmationForInvoice, and giving them the same annotations and namespace as the others. I could ask callers to find the booking URI from the invoice themselves and then call retrieveBookingConfirmation. That pushes the invoice-to-booking lookup onto every client, though, and the persistence layer is what knows the link. A dedicated operation keeps that knowledge in one place. I'm using plural request and response beans for invoices, so several URIs can be fetched in one round trip. That matches how quotes are retrieved.

There are two failure cases, and each gets its own fault. NoSuchInvoice covers an unknown URI. The new NoBookingConfirmationForInvoice covers an invoice that exists but has no confirmation stored, and its fault bean carries the invoice string. The confirmation lookup declares both faults, so clients can tell them apart. The request and response beans need to exist in the persistence package, and NoSuchInvoice in the persistencesoap package beside NoBookingConfirmationForInvoice; that fault is probably new too and still needs a look. The WSDL and the service implementation have to gain matching operations. Tests should cover several things. Retrieving known invoices should return them. An unknown URI should raise NoSuchInvoice. An invoice without a stored confirmation should raise NoBookingConfirmationForInvoice, with the invoice URI in its fault info.